Dialog button listeners such as InactiveDialogAction2 still refer to the QMUI dialog by the unclear name w_2 and implement a one-argument callback c. They should use the library's real dialog type and its onClick(dialog, index) signature. Then the listeners read clearly and match what QMUI actually calls.

Right now InactiveDialogAction2 implements QMUIDialogAction$ActionListener by overriding c(w_2 dialog). The body switches on action, and case 0 dismisses the dialog. The name w_2 says nothing about the type. The same signature shows up in DispatchListener, MusicCloseAction, RoomActionCallback, SwitchingCallback and the other listeners. So the listener interface and every implementer have to move together to QMUIDialog and onClick(QMUIDialog, int index). Renaming only this class would break its override.

Here the fix is limited to two things: the import changes from w_2 to QMUIDialog, and the method becomes onClick with the extra index parameter. The switch body stays as it is and ignores index, because the behaviour comes from the action field, not from which button was pressed. Other files also need their builder types moved over, for example EditTextDialogBuilder.getEditText and CheckableDialogBuilder.checkedIndex. A test should check that action 0 still dismisses the dialog when onClick is called with any index.